The Ogg audio reader keeps the parsed FLAC stream information in a field named `vorbisSetup`. The name is misleading: the field holds FLAC metadata (block sizes, sample rate, channels, seek table and tags), not a Vorbis setup header. Anyone reading or extending the Ogg/FLAC path can be misled into thinking it handles Vorbis data. The field should carry a name that says what it holds, and the reader's behaviour must not change.

Right now `OggAudioReader` declares a public `FlacMetadata vorbisSetup`. `reset(true)` clears it to null. `decodeChunk` reads it into a local. When it is null, it builds a `FlacMetadata` from the packet bytes and derives a track format with mime type "audio/ogg". Later, after `FlacHeaderReader.readSeekTable`, it replaces the field with a rebuilt `FlacMetadata` that carries the seek table, and that same object goes to `SeekableDataSource.streamMetadata`. So the field is the stream's FLAC metadata, and nothing about it is Vorbis-specific. I'll rename it to `streamMetadata`, which matches the name the seeker already uses for the same object, so a reader can see the two refer to the same thing. I'm keeping the local names `setup` and `newSetup` as they are to keep this change small.

This is a pure rename. Every assignment and read in `reset` and `decodeChunk` has to switch to the new name, and the null-on-reset and null-check logic stays identical. Because the field is public, other classes may touch `vorbisSetup`; I need to search the project for every reference and update them, or compilation breaks. A test should confirm that after `reset(true)` the field is null, and that once `decodeChunk` has processed the seek-table packet, the seeker's `streamMetadata` is the same instance as the reader's field.